When fetching a recurring donation's details, the HTTP response is never closed, which leaks connections. Also, any unexpected status code outside the explicitly handled ones gets its body parsed as if it were a successful detail payload. Responses should be released, and only successful ones parsed.

Right now the handler matches on `response?.code()`. It maps null, 400, 401, 404, 409 and 500 to `ResponseError` values. Everything else falls into `else`, which reads `response.body()?.string()` and feeds it to Gson as a `RecurringDonationDetailResponse`. Two problems follow. First, the response is never closed in any branch, and the error branches don't even consume the body, so the underlying connection probably isn't returned to the pool. Second, codes like 403, 422 or 503 hit `else`, and their error body gets deserialized as a detail object, which yields garbage or an exception instead of an error.

I'll wrap the whole `when` in `response.use { ... }`. That closes the response on every path, including early error returns. The `use` call is null-tolerant, so the null branch keeps working. Inside `else`, I'll check `response.isSuccessful` and return `ResponseError.Unknown` otherwise. That's simpler than listing more status codes. A test should check that the response is closed for both success and error codes, and that an unlisted non-2xx code such as 403 returns Unknown with a null body.